The adapter in ActivityCode carries some awkward Kotlin. getCount has a redundant "return" inside its elvis fallback, and the view holder fields are filled through unchecked casts on findViewById results. This is noise and compiler-warning clutter. The adapter should read cleanly and behave exactly as it does now.

Right now getCount returns checkList?.size with an elvis branch that says "return 0". That works, but the inner return is redundant. The plain elvis expression, checkList?.size ?: 0, means the same thing and still treats a null list as empty, as the comment says. In getView, holder.time and holder.content are set with findViewById(...) as TextView?. That is an unchecked cast on an untyped lookup. The generic form findViewById<TextView> expresses the type directly. Either way a missing id still leaves the field holding null, and the fields are declared nullable anyway.

This goes with the same cleanup across the project: ActivityMain, FragmentClassList and others also drop casts and redundant null handling. No behaviour should change. There is nothing new to test beyond checking that the code list still shows its rows and that an empty or null checkList gives a count of 0.